The adapter for PBMapAddFeatureType does not handle the geometry type field (tag 4) correctly. Its size calculation, its forward writer and its reverse writer all read the geometry type from a package-level name instead of from the message being encoded. As a result the code does not compile or resolve as intended. Even if it did, every message would encode the same geometry type regardless of its own value. Encoding should use each message's own GeometryType, and skip it when it is UNKNOWN, so that map feature types round-trip correctly.

Right now, in PBMapAddFeatureTypeAdapter, the three encoding paths check and encode `no.callelor.common.GeometryType` instead of `value.GeometryType`. GeometryType is an enum in that package with UNKNOWN, POINT, POLYLINE and POLYGON, and ADAPTER sits on its companion. A bare package-qualified reference to the type is therefore not a per-message value. Comparing it against GeometryType.UNKNOWN makes no sense, and passing it to GeometryType.ADAPTER is wrong. Label, Value and EsriSymbolJson already read from `value`. Only tag 4 is off.

The fix is to read `value.GeometryType` in the size method, in the writer that takes `com.b.a.ab`, and in the reverse writer that takes `com.b.a.ae`. I keep the existing UNKNOWN default check so proto3 semantics hold: the default enum value is not written. I also leave the field order in each writer as it is, ascending for the forward writer and descending for the reverse writer, with unknown fields at the end or start respectively. I am not adding a separate local or helper. Matching the pattern of the other fields keeps the three methods consistent with each other.

PBFeatureAdapter has the same fault for tag 4 and also for Values at tag 2, so I fix those the same way, reading from `value`. Several message classes also need a look at their `com.b.a.r` supertype arguments so everything compiles together. A test should encode PBMapAddFeatureType with GeometryType set to POLYGON, decode it, and check that the value survives. It should also check that the two writers produce identical bytes, and that UNKNOWN adds nothing to the encoded size.